In the getting-started service, the id-based and user-based lookups take the scope id in different positions, and both ids are Long, so callers can swap them silently. Make the account id come first everywhere, with naming that matches the other maintenance services.

Today getGettingStartedById takes the store id first, and getGettingStartedByUserId takes it second. Its own Javadoc warns that a swapped pair still compiles. The other services are moving from store/user naming to accountId/locationId, with keyword, dispStatus and orderClause for search arguments. This interface still says storeId, name and filterBy. I want accountId as the leading parameter in all four lookup methods, and searchGettingStarted's strings renamed to keyword and orderClause. I keep the existing Long parameters rather than adding a wrapper type, so the change stays consistent with the sibling interfaces.

The risky part is reordering getGettingStartedByUserId. Every implementation and caller probably needs revisiting, because the compiler will not flag a stale call with the old order. The Javadoc also needs rewording. A test should pass distinct account and user ids to getGettingStartedByUserId and assert that the record comes back scoped to the correct account.